The video download adapter saves the user's start/pause choice for automatic downloading to shared preferences as bare numbers (1 for allowed, 0 for paused). Other code reads this setting, and a scattered magic number invites a mismatch between writer and reader. The adapter should write the same shared, named values the rest of the app uses, with behaviour unchanged.

In the icon click handler of VideoLoadingAdapter, three branches write the "net.fenvofen.middleschool.video_download_command" preference through SPBehavHelper.setInt: the not-started branch and the paused-then-continue branch (case 4) write 1, and the downloading-then-pause branch (case 2) writes 0. Whatever reads this key has to agree on those literals, and nothing in the adapter ties them together. XyHelper probably already defines start and pause download command constants, and I still need to confirm their values are exactly 1 and 0 so that values stored by older installs keep their meaning.

I am replacing only the literals with those constants and adding the XyHelper import. I am not moving the preference key string into a constant or reworking the switch, which keeps this small. The default branch, which does nothing for icon clicks in other states, stays as it is. The reader side, probably in DownloadService or a helper, should be checked to see whether it compares against the same constants. A test should click the icon in the not-started, downloading and paused states and assert that the stored preference equals the start, pause and start values.